The Table of Grow tests in MemoGrowJobsTest compare on-screen text against hard-coded English strings such as "Best: 01:23:45" and "Find 3". That ties them to one locale and to the current wording in the string resources. A translation or a rewording breaks the tests even though the app still works. The tests should build the expected text from the app's own resources. The game test should also confirm that the timer actually advanced during a full play-through.

Today the level-list test checks AppHost.texts(list) for the literals "Best: 01:23:45" and "Best: 00:00:00", and the final assertion looks for "Best: 00:04:32". The game loop asserts that "Find $n" is present before each tap. These strings are really formatted resources. The "Best: %s" text probably comes from R.string.game_best_result with a time argument, and the prompt probably comes from R.string.shulte_table_find_number with the number appended after a space. I would still check both resource formats. I'll derive the expectations with getString on the activity under test: list.getString(R.string.game_best_result, time) for each best time, and game.getString(R.string.shulte_table_find_number) + " $n" for the prompt. That way the expected text tracks whatever locale and wording Robolectric resolves, and I avoid copying the English and the format string into the test. The "3x3" and "10x10" labels stay as literals because they are not localized prose.

I also want to pin down that the game timer runs. After the last tap, and before following into OtherGameOverActivity, I'll read R.id.tv_timer and assert its text differs from TableOfGrowTableSize.formatTime(0). Using formatTime keeps this check independent of the exact time format. Because the loop idles 200 ms per cell, the elapsed time should be clearly non-zero. If the timer only refreshes at coarse intervals, I may need to confirm that enough time has passed for it to update. No production code needs to change.